Every live-TV scenario test has to launch the app by hand before signing in, even though signing in is meaningless unless the app is already running. A test that forgets that step fails in a confusing way, and the same setup line is copied into every test. Signing in through the test host should bring the app up by itself when needed, so each test opens straight with signing in. That makes the scenarios shorter and harder to get wrong. The covered behaviour must not change.

In this class each test builds a `Host` for TV or phone, calls `host.launch()`, then `host.signIn()`, and then drives the UI with `command` and `waitFor`. The launch call is the same in every test and always comes right before sign-in, so the real rule is that sign-in needs a running app. I'd rather put that rule in the host than repeat it in every scenario. The other job test classes probably follow the same pattern and need the same cleanup. I still need to check them.

My plan is for `signIn` to launch the app when it isn't running yet, and then to drop the explicit `launch()` calls from these tests. Another option is for the `Host` constructor or `use` to launch eagerly. But a test that needs to do something before launch, or that checks behaviour before sign-in, would lose that control. Tying the launch to sign-in keeps `launch()` available for those cases. The edge case is a test that still calls `launch()` before `signIn()`. That launch must not start a second instance, so `signIn` needs to know whether a launch already happened, likely through a flag in `Host`, and skip launching if so. I also need to check what `launch()` does when it is called twice in any other place.

These scenarios then act as the check. Each one has to pass on its TV or phone host with sign-in as its first step: the TV zap and recall test, the phone Live list, pinned favourites, the EPG shift, and both catch-up guide tests. If I can, I'll also keep one test that calls `launch()` then `signIn()`. It should confirm the app starts only once.